OrderStatusCollector no longer compiles. The dialog logic points at an R class under a package name that does not resolve, and it uses the nullable busy and pending-claim flags directly as booleans. The gift-status dialog must build and behave as its comment describes.

OrderStatusCollector sets owner.showDialog from the claimed gift's status. For Pending with isBusy, or OpenForUpdate with isPendingClaim, it first writes a string resource into selectedIndex and then yields true. Otherwise it yields false. Two things break the build. The resource reference app.R does not resolve, and the string IDs gift_update_pending and gift_status_open_for_update probably live under com.torriren.partner_app.R, so I use that fully qualified path instead of adding an import that could collide with another R. The owner's isBusy and isPendingClaim values are probably nullable Boolean (e.g. LiveData), so `&&` with them won't compile.

Comparing with `== true` makes a null flag count as false, so no dialog appears while state is unset. That seems right to me, and I prefer it over `!!`, which would crash. The status branches stay the same. A test should cover three cases: Pending with isBusy true sets gift_update_pending, OpenForUpdate with isPendingClaim null hides the dialog, and any other status gives false.